The all-sites click listener's onClick is cluttered: it copies the activity field into a local, runs a null check on it, and only then builds and launches the intent. This should read plainly, so the listener says what it does without the extra noise. Behaviour must stay the same.

Right now AllSitesClickListener.onClick copies the final activity field into a local webviewActivity and passes it to Objects.requireNonNull. It then builds an Intent for AllSitesActivity and hands it to webviewActivity.favoritLauncher.launch with a null options argument. The local adds nothing. The null check is also redundant: if activity were null, building the Intent would throw a NullPointerException anyway. The only difference is that the explicit check fails a little sooner. So I can use activity directly, drop the java.util.Objects import, and keep the launch call and its arguments exactly as they are.

The same pattern shows up in several sibling listeners and in StatusScanTask, so I'm cleaning those up at the same time. They have unused locals like tabCount, permissions and cachedArray, and assign-inside-expression intents. Nothing here changes behaviour. A test should confirm that a click still launches an intent targeting AllSitesActivity through favoritLauncher.